The click listeners in IconEditText name their unused lambda parameters view1, view12 and view13. These names are odd and unclear, and read like leftovers. Readers stumble on them. They should follow the usual convention for a view parameter, with the click behaviour left exactly as it is.

Right now barcodeIconLayout and icon each get a click lambda that calls listener.onClicked() when a listener is set. The clear button's lambda calls input.setText(null), and the comment says that then fires the text watcher, which hides the button again. None of these lambdas uses its parameter. The parameters are still named view1, view12 and view13. The numbering means nothing and suggests some relationship between the three that isn't there. I'll rename all three to the plain v that Android code commonly uses for click handlers.

I'm not changing behaviour. The null check on listener stays, and clearing still goes through setText(null). I could merge the two identical icon listeners into one shared instance, but that is a separate cleanup, so I'll leave it out here. The rename touches only lambda parameters, so no callers or other code need changes. No new test is needed. Existing tests should still confirm that both icon and layout clicks reach the listener, that clicks do nothing while no listener is set, and that clear empties the input.